The analytics manager drives its RxJava streams through one-letter method calls (C, b, d, x, a) that do not match the names in the RxJava API. Nobody can tell from reading it what subscribes, what is kept in the composite, or what is cleared, and the file probably does not build against the standard library. Other classes have the same problem. I want these calls to use the standard RxJava names while keeping today's behaviour: updates to the system parameters still emit events, and the grxId, notification and UTM observers still refresh them.

Today `AnalyticsManager` subscribes to `systemParamsSubject` with `C(onNext, onError)`. The three observers, `observeGrxId`, `observeNotificationOptIn` and `observeUtmCampaign`, each pass the result of `C(...)` on their source to `disposables.b(...)`. `postEvent` chains `x(observeScheduler)` and `a(DisposeOnNextObserver)`, and the prepare path calls `disposables.d()`. What these names mean is unclear, so I read them from their call shapes. Two lambdas on an Observable make up the `subscribe(Consumer, Consumer)` overload. A Disposable handed to a composite is `add`. Switching the scheduler before delivery is `observeOn`. Handing over a whole Observer is `subscribe(Observer)`.

The call that needs the most care is `d()`. I map it to `clear()` and not to `dispose()`. The comment there says `updateSystemParams(params)` runs first, and `onPrepareSystemEvents()` runs after the call and probably re-registers the observers into the same `disposables`. `clear()` drops the old subscriptions and leaves the composite usable. `dispose()` would leave it disposed, and it would then dispose each new subscription straight away as it was added. That order stays as it is. I will not wrap the odd names in Kotlin extension aliases either. That would keep the unclear names alive and add one more indirection.

The same renaming is needed wherever these names appear. That covers the gateway's token subscription, the photo gallery fetchers (`observeOn` and `map`), `ValmeRoFragment`, and `ElectionWidgetPresenter` (`distinct`, `subscribeOn`, `subscribeWith`, `doOnSubscribe`). Other callers still need a look. A test should pin down four things. Each push through `updateSystemParams` fires one `systemParamsUpdated` event. After the prepare call clears the composite, the observers added again still deliver grxId and notification updates. `postEvent` runs its function on `observeScheduler`. A UTM campaign that is not valid is still ignored.